Several functions in ComposeUtils carry explicit casts that the declared types already cover: the invocation entry cast to OffsetEntry? and the returned out.frames cast to ArrayList<*>. These casts add noise and compiler warnings and could hide real type mismatches later. They should go, with behaviour kept exactly as it is.

Right now, the slot-walking code in ComposeUtils reads invocations?.get(anchorIndex) and casts the result to OffsetEntry? before using entry.offset. Both traversal functions end by returning out.frames cast to ArrayList<*>. I expect the declared types of slotReader.s and out.frames already give OffsetEntry and ArrayList, which would make both casts no-ops. The OffsetEntry import is only there for the cast. A helper or a type alias would be the wrong fix because nothing needs to convert. The right fix is to drop the casts and the unused import. I still need to confirm those declared types, because the lookup and the return only compile if inference gives the same types.

The null case has to stay the same: a missing entry still gives subKeys 0, so siteCount falls back to itemIndex. The same cleanup is under way elsewhere, in ActionDispatcher and TypedAdapter. A test should check that the returned frames and the computed keyPartialIdentity values are unchanged for a slot table both with and without an invocation entry at the anchor.